ToStringHelper contains six static methods (finish, appendField, append, appendSuffix, appendAndFinish, appendAndClose) that all repeat the same three steps: append the value, append the closing text, return the built string. Several other utility classes repeat the same code. This logic should live in one shared place, so every copy behaves identically and changes happen once.

Each of the six ToStringHelper methods appends the value to the builder, appends the end text, and returns builder.toString(). The bodies are identical apart from the name. The same body is copied into StringBuilderUtils, StringUtils, ToStringFormatter, BuilderUtils, several StringBuilderHelper and HashUtils classes, and probably more. The hash combination in the HashUtils classes is copied the same way. I want one helper in the text package, text.StringBuilderHelper.appendValue(builder, value, end). Each method here becomes a one-line delegation to it, and the hash methods delegate to hashing.HashUtils.combine. I keep every public method and signature so existing callers keep working, instead of merging the names or removing the wrappers.

The helper must behave exactly as the current bodies do. A null value appends "null" through StringBuilder.append(Object). The builder is mutated in place, and the returned string covers the builder's whole contents. Some callers pass a boolean. Those need an overload, or they rely on boxing into Object; I still need to check which, since the printed text is the same either way. Tests should check that the output is the builder's prior contents, then the value, then the end text, including for a null value.